On a device without the Play Store or another app that handles market:// links, tapping the "rate us" style buttons in FirstActivity makes the app crash. The same happens with store links elsewhere in the app. Those taps should fail gracefully, leaving the app running and telling the user that no app store is installed.

FirstActivity builds a market://details?id= intent from getPackageName() in two click handlers. One is a direct button. The other is inside a dialog, where alertDialog.dismiss() runs first. Both call startActivity with no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. This probably shows up on emulators, custom ROMs and devices without Google services. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store is installed".

I could check resolveActivity first. But that depends on package-visibility rules on newer Android versions, and catching the exception is simpler and always reliable. I could also fall back to a web URL for the store, but I'd rather not pick a host, so a message is enough. The dialog is already dismissed before the launch, so nothing is left hanging on failure. The same unguarded pattern exists in ThanksActivity, SkipActivity and MoreAppBannerAdapter.getApp, and those get the identical treatment. A test should use an environment with no market handler, tap each entry point, and check that the Toast appears and the activity stays alive.